On the 3D viewer strip, the Datum button does not get the user to a datum panel whose OK makes a plane. The tool switch looks like it maps Datum to the wrong tool. The panel that should come up is an inert placeholder. Picking two parallel faces for a "halves" datum plane does nothing. What we want: pressing Datum opens the datum panel, and its hint matches the chosen datum type. For the halves type, picking the top and bottom faces of a body and pressing OK should add a datum plane midway between them. Right now this whole datum path is unusable from the strip.

I think the EditMode ordering has DATUM and TRACK swapped. The javadoc says the tool panel switch numbers 13 as the track slot, and the enum puts DATUM second and TRACK thirteenth. So the strip's Datum most likely lands on the wrong panel. Swapping the two constants should make vm.ui().tool equal EditMode.DATUM after the press. The datum panel entry, PanelComposables.trackSection, only calls UiComponents.show, so nothing renders and OK has nothing to apply. Section has the same kind of stub, and the three-point rows need it.

I'll fill trackSection in. It remembers the offset, angle and length states, all zero at first. It builds ToolHintContent over the datum faces and the three-point pick. Its apply is EditorTask kind 7, and it is enabled only when datumPicked reports that the type's references are picked. For the halves type, rebuildStep has to route taps to a new face pick while the tool is DATUM and datumType is 2. The existing point-arm check stays ahead of it, so an armed point pick still wins. In the face pick, a non-planar hit or a miss changes nothing, and a third pick starts the list over with just that face. The plane is the midpoint of the two face centres, with the first face's normal. I'll use the centres rather than projecting one face onto the other, since the two faces are meant to be parallel. Offset faces are the case that still needs a look.

The test should pin down that pressing Datum on the strip sets EditMode.DATUM. I run ToolRunner(vm, 2, 14).a() for the halves setup, then tap straight down onto the top of a 20×10×5 box and straight up onto its bottom. Pressing OK must add a DatumPlaneFeature whose origin z is 2.5, the box's mid-height. It should also wait until the feature count grows, because apply runs asynchronously. The class comment needs to mention this third case.